On the record screen, switching to a different bound game account or changing the record type can leave stale data visible. The server name label keeps showing the old account's server. If game info is missing for the new account, the level, rank, progress arc and season area keep the previous account's values. Late replies from requests made for the old account or type can overwrite the new view. A failed record request also leaves the pull-to-refresh spinner running. The screen should always reflect the current account and type, and refresh should end whether the request succeeds or fails.

When the bound account's gameId changes, the code updates server and gameId and calls initLocalData, but it never touches hh_record_servername. The label keeps the old server's name until something else rewrites it. The fix is to set it from userModel.getServerName() in the same branch where the id is swapped.

updataGameInfo returns early when gameInfoModel is null, and its comment says outright that the previous values stay on screen. That was acceptable when the only cases were a first load with no cache or errno 10021. After an account switch it means the new account shows the old account's level and rank. I'm replacing the early return with a reset to defaults: grade "Lv1", an arc at 0 with a max of 50, level text "0/50", both rank texts set to hh_record_rank_default, the pawn icon ly_level_pawn_big1, and season_layout hidden. Then I call clearGameData so the game-data area empties too. I still need to check that clearGameData is safe to call there and doesn't set off a reload loop.

The three network calls in initRecordData, initHeroData and initYokeData use the fields record_type and gameId at the moment the callback runs. That is why a reply for the old request gets parsed and cached under the new key and drawn into the new view. I'll capture record_type and gameId as finals when each request is sent. In reqYes I'll drop the reply if either one no longer matches. I'm checking for staleness rather than cancelling, because NetUtils probably doesn't expose cancellation in a way I can rely on here. Comparing the ids is cheap and works on any path. I'm using TextUtils.equals because gameId can be null when nothing is bound. I left server out of the check because it changes together with gameId in the branch I saw.

Refresh is stopped only from the RecordSuccess message, so an error code or an exception in initRecordData leaves the spinner up. I'll post stopRefresh to mHandler in the non-200 branch, in reqNo, and in the stale branch. The dropped reply was still the request that the current pull triggered, and the newer request will post its own result. stopRefresh already checks a flag, so a second call does nothing and calling it from several paths is harmless. Posting to mHandler keeps it on the main thread, because the callbacks may come in on a worker thread. The hero and yoke callbacks never stop refresh, so their stale branch just returns. The javadoc on stopRefresh needs updating to say the record list's failure ends the refresh too.

One edge case: if the user switches twice quickly and ends up back on the same type and gameId, a reply from the first request passes the check. That's fine, because its data is still correct for the current state. The getActivity() calls in the error paths can still see a detached fragment. I'm leaving that as it is.

Tests should cover several things. Switching accounts updates the server name label. A null gameInfoModel resets every field listed above and hides the season layout. A record, hero or yoke reply that arrives after record_type or gameId has changed is neither cached nor rendered. The refresh state ends after an error code, after an exception, and after a discarded stale reply.